The token page, opened from the wallet tab by tapping a token, has no way to hide that token. It shows the balance, the snapshots and a Send button, but the title bar offers only a back arrow. Users who want a token off their wallet list, or want a hidden token back, have nowhere on that page to do it. The title bar should offer an options button. Its sheet should read "Hide Asset" for a visible token and "Show Asset" for a hidden one, and tapping it should flip the state. The wallet list should follow the change.

Today TransactionsFragment builds its root with a TitleView whose left button goes back, then a balance line, a snapshot list fed by a LiveData observer that runs SnapshotListUpdater, an empty view, and Send. Everything on the page comes from the `token` argument parceled in ARGS_ASSET. Nothing on the page reads or writes the token's hidden flag. The page also never re-reads the token after it opens, so even after a write the argument keeps its old `hidden` value.

I'll show the title's right button with a "more" icon and have it open an options sheet. That sheet is a small BottomSheetDialog subclass with one text row per option. I'll keep the last sheet in a field, `options`, so a test can find its row. To get the label right after a toggle, the fragment needs the current flag, not the argument's. So I'll observe `tokenDao().observeAssetById(token.assetId)` on the view lifecycle and keep the last non-null item in `stored`. `asset()` returns `stored` and falls back to `token` until the first emission. I could re-query the DAO each time the sheet opens, but that means a blocking or async read on every tap. The observer keeps the value current at no extra cost, and it follows the same pattern as the snapshot list.

The write runs on Dispatchers.IO through lifecycleScope. I'll pass it as a separate suspend job class that calls TokenExtraDao.updateHidden with the asset id and the new flag. It takes the application context up front, so it doesn't need the fragment's context on the IO thread. It does still call `fragment.asset()` there, so it relies on `stored` being current when it runs. The new flag is the inverse of the current one. `hidden` is nullable, so I treat null as not hidden: the label is Show_Asset only when hidden is exactly true, and the write stores `asset().hidden != true`. A token with no extra row, or with a null flag, therefore offers Hide. Whether updateHidden does anything when the tokens_extra row is missing still needs a look. The test inserts that row, so it doesn't cover that case. The sheet dismisses right after it launches the job.

Beyond this fragment, the hide option needs the OptionsDialog class and the job class. It also needs the Hide_Asset and Show_Asset strings, which I expect already exist in R. I should confirm that the wallet list's visible query, findVisibleBalanceAssets, filters on the tokens_extra hidden column, so the change actually shows up on the wallet tab.

The test should open the page from a real inserted token with a tokens_extra row whose hidden is false. It then taps the right title button, finds the single clickable TextView in the sheet's decor view, and checks its text is Hide_Asset. After clicking, it waits until the token drops out of findVisibleBalanceAssets and `page.asset().hidden` becomes true. It then repeats from the same page and expects Show_Asset, with the token back in the list and the flag false. This pins down the label, the write and the observer refresh together.